The coupons-related fragment still types its injected repository as the old AppRepository from com.app.mobile.data. The neighbouring fragments (promos, departments, the weekly list home) move to the shared shopping repository in app.shopping. This one should move too, so that it compiles against the same repository type they use and the repository it exposes to the toolbar and badge contract stays the same type everywhere.

CouponsRelatedFragment has a public repository field typed as AppRepository from com.app.mobile.data. It also has a getRepository override that returns that field when it is set. A lazy initializer reads fragment.repository and throws an uninitialized-property exception when it is null. The other fragments in this group already name app.shopping.PribeVioRepository for the same field and for their badge-repository overrides. So the interface this fragment implements probably now declares that type, and leaving the old import would break the override and the injection binding.

The fix is a straight type swap. I change the import, the field declaration, the getRepository return type and its local variable, and the local in the lazy initializer. I leave the null checks and the throwUninitializedPropertyAccessException path alone. I keep the local name appRepository to keep the change small, even though it no longer matches the type. A type alias or an adapter wrapping the old class would keep two repository types alive, which defeats the point. I still need to check that the DI module provides PribeVioRepository for this fragment's field, and that whatever the lazy block calls on the repository exists on the new type. A test should inject the repository, check that getRepository returns that same instance, and check that an uninjected fragment still throws naming "repository".